ByteBackedValue, the base class for small function objects, is built on our own IntConvertible and ValueDescriber helpers. Because of that, Kotlin code cannot treat these objects as Kotlin function objects. They should report their arity and print the way Kotlin lambdas do.

Today ByteBackedValue implements IntConvertible and Serializable. It holds a single byte field, value, and returns it from intValue2(). Its toString delegates to ValueDescriber.describe. The class is really acting as Kotlin's lambda base: the byte is the arity. I want it to implement kotlin.jvm.internal.FunctionBase instead of IntConvertible and expose the byte through getArity(). toString should go through Reflection.renderLambdaToString so these objects print like any other Kotlin lambda. Both methods stay final, and Serializable is kept. This follows the same move other classes are making toward the real Kotlin types, such as CoroutineScopeHolder now implementing CoroutineScope.

I still need to check two things. First, the subclasses and callers that use intValue2() or the IntConvertible type have to be updated to getArity() or FunctionBase. Second, I need to see whether ValueDescriber still has other users. The arity widens from byte to int, so negative bytes would stay negative; that probably never occurs. A test should build a subclass and assert that getArity() returns the byte and that toString matches Kotlin's lambda rendering.